The web view fragment can crash when a page load fails after the user has already left the screen: the error callback tries to show a toast with no host activity. The lifecycle setup also invokes a creation step twice. Both should be fixed so navigating away is stable.

In WebViewFragment, onActivityCreated calls super.onActivityCreated and then also calls super.onCreate with the same bundle. That re-runs the fragment's base creation logic a second time, which was never intended. The framework already calls onCreate itself, so I simply drop the extra call rather than moving it anywhere.

The WebViewClient's onReceivedError builds a Toast from getActivity(). The web view loads asynchronously, so the callback can fire after the fragment is detached, when getActivity() returns null. Toast.makeText with a null context then fails. I guard the toast with a check that getActivity() is non-null and isAdded() is true, and skip it otherwise. That is better than catching the exception: a page error on a screen the user has left has nothing useful to report. A test should trigger onReceivedError after the fragment is detached and expect no crash. While the fragment is attached, the toast text stays "Oh no! " plus the description.